The equals methods of our asset and model classes, such as DocFileAsset and CodeFileAsset, compare their nullable fields through a helper called xe7.g. Its name says nothing about what it does, so anyone reading or changing equals has to look it up to know how nulls are handled. The class header comments repeat the name. These comparisons should use the standard Kotlin null-tolerant equality call, with the comments updated to match. Equality results must stay exactly as they are.

In DocFileAsset, equals runs an && chain across all twelve fields. The two flags, isViewable and isPrimaryAsset, are compared with ==. name, webviewUrl, metadata and workspaceFileHandle call equals directly, so they must be non-null. The rest (type, uuid, downloadInfo, downloadFormats, previewImage, markdownSourceUrl) go through xe7.g, which is probably a null-tolerant equals. Nothing is wrong at runtime. The problem is readability: the name is unclear, and the header comment tells readers to look at it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That is the semantics these fields need. I could instead wrap each field in Objects.equals or write the null checks inline. But Intrinsics is what the rest of this Kotlin-facing model code expects, and it makes every class read the same way. Before switching, I still need to confirm that xe7.g really has these semantics. If it differed, for example by comparing by identity, behaviour would change quietly. Each file needs the Intrinsics import. The header comment that names the helper must change too.

The same swap applies to CodeFileAsset, ResearchReportAsset, FlashcardAsset, AgentId, ThreadSnapshot, NewsAnswerModeType, RemoteEmailCalendarGenericContent and SourcesRow, and to their comments. Whether any callers of xe7.g remain elsewhere still needs a look. hashCode and toString are untouched. A test should cover several cases: two DocFileAssets with null markdownSourceUrl and previewImage are equal; one null and one non-null field makes them unequal; equal values in separate instances compare equal. It should also check that equal objects still produce equal hashCodes.